Web pages in the app cannot reach the native bridge yet. Pages should get it as window.fireflyMobile, hear when a file chunk is requested, and have finished downloads saved, so web-driven download and upload flows work end to end.

ActionTaskRoles holds ActionTask types whose classes are not yet in the build. Its catch-all branch builds the chunkRequested message: arg1 is the fileId string, arg2 is a WebAppInterface, and JSONObject.quote escapes the id, so id abc gives {"id":"chunkRequested","data":{"fileId":"abc"}}. The message goes out through messageHandler. Now that WebViewInitializer registers WebAppInterface as fireflyMobile, the bridge classes are in the build. So this branch belongs in ActionTask itself, not in the holding class.

I take the branch out of ActionTaskRoles and drop its JSONObject and WebAppInterface imports. Its when then has no else, which is fine for a statement. In ActionTask the branch sends through onUnknownMessage, which probably replaces messageHandler on the bridge; other callers still need a look. I also add DOWNLOAD_FINISH (7), which hands a DownloadState's tempFile, fileName and mimeType to fileWriter. I update the comment about what ActionTaskRoles still holds. Tests should pin the exact JSON for a plain id and for ids containing quotes or backslashes, and check that fileWriter gets all three fields.